Presenters bind their Rx request chains to the view lifecycle through a helper named `RxLifecycleUtils.a`. That name says nothing about what it does, so the call sites are hard to read and easy to misuse. The helper should have a descriptive name that says it binds a stream to the view's lifecycle. Every presenter should call it by that name, and the behaviour should stay the same.

In RebateExchangePresenter, each of the three request chains runs doFinally to hide the loading indicator and then composes `com.jess.arms.utils.RxLifecycleUtils.a(mRootView)` before subscribing with an ErrorHandleSubscriber. The same `a(mRootView)` call appears in many other presenters, including AppPresenter, MyTeamPresenter, GroupsPresenter and OrderShipPresenter. A comment in OrderShipPresenter says its purpose is to tie the Disposable to the Activity's lifetime. The name `a` is unclear, and `bindToLifecycle` says the same thing plainly.

I am renaming the helper itself rather than adding a wrapper alongside it. A wrapper would leave two names for one behaviour, and the old one would keep spreading. A rename means every caller has to switch in the same change, or the build breaks. That covers the presenters shown and others not shown, and I still need to search for any remaining `RxLifecycleUtils.a(` references. The argument and the position in the chain stay the same at every call site. No new behaviour needs a test. A successful compile, plus a check that a request is still disposed when its view is destroyed, covers the change.